Three goods list fragments, GoodsResultFragment, GoodsClipFragment and GoodsRecmdFragment, each keep the category they were opened for in a field named `id_2`. That field is read from the first fragment argument and passed as the category to `getGoodsList` and `getSearchList`. The name says nothing about what the value means, so anyone reading the refresh, load-more or initial-load code has to trace it back before understanding the calls. The field should carry a clear, consistent name across all three fragments. Behaviour, arguments and requests must stay exactly as they are today.

Right now each of these fragments declares a private nullable `Int` named `id_2`, initialised to 0. In `onCreate` it is filled from the first argument: `"param1"` in the result and clip fragments, `ARG_PARAM1` in the recommend fragment. After that it is only read. It goes into the refresh log line, and with `!!` into `AudioClipRepo.getGoodsList` or `getSearchList`. Which call runs depends on `istop`. The calls sit in three places: the refresh listener, the load-more listener and `getTabListData`. Given where the value is passed, it is the category the list is filtered by, but the name hides that.

This is a pure naming problem, so I'll rename the field to `categoryId` in all three fragments at once. Renaming only one would leave the sibling classes inconsistent. Each field is private, so no code outside its own class can depend on the name, and the rename stays local to each fragment. I thought about going further while I'm in here. I could make it a non-null `Int`, since `getInt` with a default never returns null, and that would drop the `!!`. I could also rename the bundle keys. I'm leaving both alone. The bundle keys are shared with whoever builds these fragments' arguments, so changing them would reach beyond these three files. Changing the type widens a change that is meant to have no behavioural effect, and it could be done on its own later.

The edge cases are mostly about keeping behaviour identical. The default value stays 0. The fallback in `getInt` stays 0. The `!!` dereferences stay exactly where they are, so nothing new can throw. The only visible text that involves the field is the `"---refreshLayout--"` log, which prints the value and not the name, so its output doesn't change. In GoodsResultFragment the log uses string interpolation. In the other two it uses concatenation. I'll keep each as it is rather than tidy them up in the same pass.

What else needs touching: every reference in each class, meaning the declaration, the assignment in `onCreate`, the log, and each repository call in the refresh, load-more and initial-load paths. A leftover reference to the old name won't compile, so the compiler will confirm nothing is missed. I'll also search the project for `id_2` afterwards, in case something like a layout or another class uses the same name for a different purpose. That use would need a separate look and shouldn't be changed by accident.

Tests can't see a private field name. What's worth pinning down is that each fragment, when given a first argument, passes that same value as the category to `getGoodsList` when `istop` is 0 and to `getSearchList` otherwise. That should hold for the initial load, a refresh, and a load-more with the current `pageNum`. If the repository can be faked, a test that records the category argument for each path would catch any mix-up. With no first argument, the category passed should still be 0.